The mod initializer registers its after-respawn handler through the fully qualified name of Fabric's server player events class, while nearby code is full of similar clutter. I want it cleaned up so it reads consistently with the other event registrations. Respawn behaviour must not change.

In the initializer, connection events come in through a plain import, but the after-respawn hook spells out net.fabricmc.fabric.api.entity.event.v1.ServerPlayerEvents in full. The lambda fetches the StatManager from the new player's server, loads that player's PlayerStatData, and re-applies attributes through StatAttributes.apply. None of that logic needs touching. The long qualified name just makes the block harder to read. Importing ServerPlayerEvents and using the short name is the natural fix. I should check that no other class in this file is also called ServerPlayerEvents, because that would clash with the import.

I'm doing the same kind of tidy-up in the loot-capture helper, which has a redundant cast to Object before an instanceof pattern, and in the stats screen, which copies rowY into a spare final local. The screen can pass rowY directly, since the click lambda only captures type. None of these should change behaviour, so a compile check plus a manual respawn test confirming that stats are re-applied is enough.